Taps in the order-trace courier map, the VIP carousel and benefits, the order list float ad and the order detail pages still route through the plain navigator. These jumps should go through the GA-aware navigator so the pages they open are handled consistently across the app.

In this view the click handler on the trace map builds an app://DMCouriesLocationMapPage URL. It carries the send coordinates and the coordinates of operations.get(0), and hands it to Main.getInstance().getNavigator().forward. The other click-through points do the same with their own URLs. The aim is to send these jumps through getGANavigator() instead, which probably adds GA handling around forward. The simplest and least risky move is to swap the accessor at each call site and keep the URL construction as it is. Wrapping the old navigator in a helper would be the alternative, but I'm not doing that.

Which navigator this click uses is the only thing that changes here. The URL and its parameters stay exactly as they are, including the reliance on operations.get(0) existing. The sibling OrderTraceView gets the identical swap. OrderDetailsView also moves its dp2px call from DisplayUtil to DensityUtils and drops the unused import. A test should check that tapping the map forwards the same URL through the GA navigator.